When an order entry is built as the opposite of an existing order status, any price-effect override (debit or credit) is copied as is. The reversed order then carries the wrong cost direction. It should be flipped along with the rest of the order. Separately, the isUnevenRatio documentation states the opposite of what the method returns and needs correcting.

The conversion from an OrderStatus to an OrderEntry already takes an `opposite` flag. It probably reverses the legs' actions further down. But it copies `getPriceEffectOverride()` straight onto the entry. An order reversed this way keeps the original CostEffect, so a debit override stays a debit when it should become a credit. The override can be null when none was set, so I only call `getOpposite()` when it is non-null and `opposite` is true. Otherwise the value passes through as before. A test should convert a status with a debit override with `opposite` true and expect a credit. It should also check that with `opposite` false the override is unchanged, and that a null override stays null either way.

While in this file, I'm fixing the isUnevenRatio comment. It says the result is true when some leg's ratio to the smallest quantity is whole, but the intent is "not whole". I'm also noting that Quantity.isWhole answers true for a fraction, because the name reads backwards. I'm leaving the method body alone, but the naming of Quantity.isWhole itself still needs a look.